HtmlImageGetter loads inline images through single-letter Universal Image Loader names, f.a().a(...) with a listener of type c overriding a(...). Nobody can tell what these calls do. The image loading should go through the library's real, readable API, so the code is clear and works with the standard library.

Right now getDrawable builds an ImageDrawable and logs the source with AppLogger. It then calls f.a().a(source, new c(){...}) and overrides a(String, View, Bitmap). That callback stores the bitmap in drawable.bitmap and sets the bounds to the bitmap's width and height. Judging by the signature, f.a() is the loader singleton, the second a is loadImage, c is a listener, and the override is the load-complete callback. I can't confirm that from the names, and they only compile against a loader artifact that exposes those exact names.

I'll switch to ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener that overrides onLoadingComplete, and keep the callback body as it is. SimpleImageLoadingListener lets me override only the completion callback instead of implementing the full listener interface. loadImage needs the loader to be initialised first. The App class does that in onCreate with ImageLoaderConfiguration.createDefault, but I still need to check that App is registered as the application in the manifest.

A test should check that a loaded bitmap ends up on the drawable with bounds that match its size.